Several UI test classes each carry their own copy of a "find the list row showing this text" loop. The copies differ slightly: some fail loudly when the row is missing, and some quietly do nothing. Tests should share one row lookup so a missing row always fails the test with a clear message.

In RecommendedUsersTest, a private rowOf helper walks the list's children, returns the first one whose AppRun.texts contains the text, and otherwise throws an AssertionError naming the missing row and everything the list shows. SharedDiaryBookTest, MaterialsTest, SharedBookPermissionTest and SharedBookPagesTest repeat the same loop. Some of those copies click or tap inside the loop and have no failure branch, so a renamed or missing row would let the test go on and fail later, far from the real cause. I am moving the lookup into AppRun as row(ViewGroup, String) and keeping rowOf's behaviour, including its error message, so every caller fails at the lookup.

Returning the row rather than tapping it keeps the helper general. Here the caller passes it to AppRun.tap with tv_not_like. Others click it, tap a different id, or pass it to ListView.performItemClick using indexOfChild. For this file I only have to delete rowOf and call AppRun.row in its place. The test's assertions stay the same, and the writer2221 row should still be found and dismissed.